The main game class hands out its shared GameAssets2 instance through a getter named as if it were only about audio. In fact that object supplies strings, fonts, buttons, backgrounds and music to every screen. The misleading name confuses readers of MainMenuScreen, GameController and the other screens. The accessor and its backing field should be named for what they actually provide.

MainGame builds one GameAssets2 from the shared AssetManager and stores it in a field called audioController, exposed through getAudio. Callers use it for much more than sound. MainMenuScreen passes it to the menu controller, reads strings such as "main.name_dialog_title" from it, and disposes it in releaseResources. GameController takes infoButton and closeButton from it, and LoadingScreen3 draws the map with it. The name is simply wrong. A comment in GameAssets2.dispose even refers to a GameApp.getAudio, which no longer matches the class. I'm renaming the field to uiAssets and the getter to getUiAssets. This is a pure rename with no change in behaviour. I'm not keeping a deprecated getAudio alias, because every caller is inside the project and a second name for the same object would keep the confusion alive.

Every call site has to move together, or the build breaks: MainGame's own loaders and music methods, MainMenuScreen, GameController, GameSession, GameContext, GameScreen2, LoadingScreen3, and probably others. The Javadoc on releaseResources and on GameAssets2.dispose needs updating too. The important invariant is that releaseResources still disposes the same instance the screen and mapController were built with, and it does, because the getter returns the same field. The compiler is the real test here. A search for leftover getAudio references should come back empty.